HttpRequest can only be built from an Activity, so code holding just a Context, such as a service or a test, cannot use it. The WeChat token request is also tied to the public API host, so it cannot be pointed at a test server. Both should be usable from non-Activity code and under test.

Today the HttpRequest constructor takes an Activity and passes it to NetworkXML to read the server addresses and client credentials. NetworkXML only calls getResources() on that object, so an Activity is more than it needs. I will widen the constructor and the NetworkXML getters, including the private parseXML, to Context. Every Activity is a Context, so existing callers keep compiling. The null check stays, so passing null still leaves the built-in addresses in use.

The WeChat access_token URL is a hard-coded string. I will read the base from the system property wechat.api and fall back to the current host, so production behaves the same unless the property is set. The path and the unencoded query parameters stay as they are. A test should pin down two things: the request goes to the overridden base when the property is set, and HttpRequest can be built from an application Context.